The currency field's setColors still reads theme keys that the reworked theme config no longer has: formField.labelColor, formField.errorColor and fontFamilies.defaultFont. The field should take its label colour, error colour and fonts from the new unified theme structure, as the other form components now do, so it stays consistent.

Right now setColors in the currency field parses colors.formField.labelColor for the label and colors.formField.errorColor for the error text. It loads fontFamilies.defaultFont as the typeface for both. The theme config is moving to a shared schema. In that schema font colours sit under colors.font, with primary, secondary and highlight, and the typeface sits under fontFamilies.primary. The date picker, dropdown, country input, checkbox and primary edit text are being moved onto it too. So the old keys probably no longer exist, and this class would fail to compile or would drift from the rest.

I'll map the label colour to font.primary, as the date picker, dropdown and country input do. I'll map the error colour to font.highlight, which the dropdown, country input and checkbox use for errors. Both typefaces go to fontFamilies.primary. The mobile input uses font.secondary for its label, but primary matches most labels. Color.parseColor still throws on a bad string, and the !! on themeConfig stays as it is. A test should check that the label gets font.primary, the error view gets font.highlight, and both use the primary font.